The public-request model types `content` as a plain string, and its account holds only a code. The server sends the requested item as an object (name, picture, source, type, event program) and the requester's name and picture. The app cannot show these, so requests display incompletely.

Right now PublicRequest declares `content` as a nullable String. When the response carries an object there, Gson can't map it to that field, so the content the request is about is unusable. PublicRequest.Account also has only `code`, so the requester's id, first and last name and image are never read. I'll make `content` a nested Content type with id, code, name, image, source, a BaseContentType, and an optional event program with its own name and content type. I'll widen Account with id, first_name, last_name and image. Other response models are getting the same string-to-object treatment in parallel. I'm keeping the nested classes inside PublicRequest, like Account and ProgressStep, rather than reusing types from other models.

Every new field stays nullable or defaulted, so a missing key or a missing event program still deserializes. Callers that read `content` as a string will break and probably need updating. A test should parse a sample payload and check content.name, content.event_program.name and the account names, plus a payload with no event program.